When a user who is not logged in catches a dumpling, the app has no way to know what was won or to hand it over after login. The result should carry the prize's identifier and its cash amount. That way the dialog can show the money, daily totals can add up, and the prize can be claimed once the user signs in.

Today the dumpling bean returned by the catch request holds only putUser, userImg and dumplingType. The home screen and the result dialog therefore know who wrapped the dumpling and what kind it is, but not how much money it held. Nothing records which prize to claim after a logged-out catch. I want the caller to remember each prize id while the user is logged out, in a comma-joined cached list, and to keep a running money total with BigDecimal. So the bean needs a String prizeId and a double money, with ordinary getters and setters that match the JSON field names the server presumably sends.

I keep money as a primitive double rather than a String. The dialog concatenates it directly into text like "捞到…元", and the caller converts it with BigDecimal.valueOf. A missing field becomes 0 rather than null, which is harmless for non-cash types. prizeId may be null for logged-in catches, so the caller only appends it when not logged in. A test should parse a sample response and check that both fields are filled in.